On the login screen, the 60-second countdown for the verification-code button keeps running after the activity is closed. Its ticks still try to update a button that no longer exists, and the screen is kept alive longer than needed. The countdown should stop when the screen is destroyed.

Right now verifyCodeCountDown builds a CountDownTimer of 60 * 1000 ms with 1000 ms ticks and holds it only in a local variable before calling start. Its onTick writes the remaining seconds into the button text. Nothing keeps a handle to the timer, so when the user leaves LoginActivity partway through, no one can cancel it. It keeps firing against sendVerifyCodeBt, and the anonymous subclass holds the activity until the countdown ends.

The smallest fix is to promote the timer to a field and cancel it in onDestroy, then null it and call super. The null check covers the case where the user never requested a code. Each call to verifyCodeCountDown overwrites the field, so if it can be called twice, the earlier timer would be left running. It probably needs a look whether the button is disabled during the countdown, and whether an existing timer should be cancelled before a new one is made. A test should start the countdown, destroy the activity, and check that no further onTick or onFinish runs.